The phone number validation screen still depends on the old base fragment from the UI package. That package is being consolidated into the core context module. The screen should build against the consolidated base class and keep reporting "verify_code_screen" as its analytics screen name.

PhoneNumberValidationFragment extends BaseFragment from app.ui.base and overrides screenName as a property set to "verify_code_screen". The base fragment it should now use lives in app.core.context. That class probably exposes the screen name through an overridable getScreenName() function rather than a property, so keeping the property override would not compile. I'll switch the import and replace the property with a getScreenName(): String override that returns the same literal, so analytics naming stays the same.

Related modules move alongside this. BankCardProvider now comes from app.bankcard, and its updateBankCards() call is now refreshCards() in PhoneNumberValidationAction and in the completable provider. This fragment doesn't touch the card provider directly, though. Other BaseFragment subclasses and their screenName overrides still need a look. A test should confirm the fragment reports "verify_code_screen" through the new base class.